This object-pool helper does not build against the AndroidX core library the app uses. Its factory methods return, wrap and implement a pool type under an unclear `b.f.k` package, and they call that type's one-letter `a` methods. They need to use the standard `androidx.core.util.Pools.Pool` interface, its `acquire`/`release` methods and its synchronized pool. Other parts of the app are moving to the real AndroidX, Room, Firebase and Kotlin names in the same way. Pool behaviour must not change: factory fallback, list clearing, the release flag and the size limits.

Today the class `a_2` builds factory-backed pools. The public `a(int size)` gives a pool of lists that are cleared on release. `a(int size, d_2<T> factory)` gives a pool for `f_2` objects. `b()` gives a list pool of 20. All three return `b.f.k.e_2` and wrap a `b.f.k.g_2` of the requested size. The private nested class `e_2` implements `b.f.k.e_2`. Its `a()` asks the wrapped pool first, and only if that returns null does it call the factory, with verbose logging under "FactoryPools". Its `a(T)` sets the release flag when the instance is an `f_2`, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns.

The problem is that `b.f.k.e_2` and `b.f.k.g_2` do not match what the AndroidX core library provides. That library has `Pools.Pool` with `acquire()` and `release(T)`, and `Pools.SynchronizedPool` as a concrete implementation. As long as this file names the unclear package, it cannot compile against the real library. Any caller expecting a `Pools.Pool` cannot use it either. The other files moving to `AndroidViewModel`, `ObservableBoolean`, `RoomOpenHelper` and `Intrinsics` show the project is switching to real library names all at once, so this helper has to follow.

I'll write the types fully qualified as `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool` in every signature, field and constructor argument. I won't add an import. This file already uses short nested names like `e_2` and `g_2`, and fully qualified types keep it clear which pool is the library's. The ChordMenuViewModel change does the same with `DatabaseReference`. I could add a small local interface with the old method names and adapt it to the library, but that keeps the confusing names and adds a layer for no gain. I'm picking `SynchronizedPool` over `SimplePool` because these pools may be shared across threads. The wrapped pool's thread safety should stay as it is now.

Inside `e_2`, the `@Override` methods have to become `acquire()` and `release(T instance)`. The delegating calls also become `c.acquire()` and `c.release(instance)`. If I rename the interface but miss a method, the `@Override` annotations will fail the build, which helps me catch it. The logic stays exactly as it is. The null check still decides when the factory runs, the flag is still set before the resetter, and `release` still returns the wrapped pool's result. So a full pool still rejects the instance and it is simply dropped. The Javadoc that still links `b.f.k.e_2` needs a look later, but it doesn't affect compilation of the code itself.

Beyond this file, every caller that holds one of these pools and calls `a()` or `a(x)` on it has to switch to `acquire()` and `release(x)`. I still need to find those call sites across the project. The helper types `d_2`, `f_2` and `g_2` keep their current shape. Only the pool interface itself moves.

A test should pin down the behaviour that must survive. Acquiring from an empty pool should invoke the factory. A list that is released and then acquired again should come back empty and be the same instance. An `f_2` object should have its release flag set after `release`. Releasing more than the pool's size should make `release` return false for the extra instance. For `b()`, that means the 21st release is rejected.